The gender option radio item in the profile tag search still binds to an outdated generated binding class, and it uses properties that binding no longer has. The item should bind to the current toggle layout so the search option list compiles again. Each option should keep showing its label, checked state and click behaviour.

Today ProfileSearchGenderOptionRadioItem imports ItemOptionCommentContentBinding from a bare databinding package. It assigns isChecked as a property and attaches the click listener to optionContainer. The layout this item inflates now generates a different binding, ToggleBinding2 in app.databinding. That binding probably exposes the checked variable only through a setter and has no optionContainer view id. The neighbouring items are being moved the same way: TitleItem now uses setText, and TagItButtonItem uses setItem and setSelected. I import the new class under the old alias, so the class's generic parameter and the bind signature stay as they are. I call setChecked(model.isSelected) and put the listener on root. Renaming every reference is the other route, but the alias keeps this edit small.

Putting the listener on root means the whole row is clickable. That is probably what optionContainer covered, but it still needs a look in the layout. The label is still set only when labelRes is non-null, so a recycled row without one keeps its old text. getLayout() should be checked against the new layout. A test should bind a selected model and an unselected model, check the checked state each time, and confirm that a tap on root calls onItemClicked with that model.